The match tests do not start a match the way a player does. They build a made-up pairing of the first two database teams, set the human side directly and call the match screen themselves. That skips the league menus, team select and the real fixture, so a break on that path goes unnoticed. They should instead play the league's next match through PLAY, LEAGUE, PLAY NEXT MATCH, team select and NEXT. They should check the fixture's result and where the player lands afterwards, and also cover a match where both sides are human and tactics are changed from the pause menu.

Right now MatchTest has a kickOff helper. It takes teams[0] and teams[1] from the team database and assigns the keyboard player a side with playerTeams.setTeams(Map.of(...)). It navigates to the main menu and calls matchScreen.startMatch with an anonymous MatchPairing and a listener that collects results into a list. startFriendly sets howToPlayMenu.seenOnce first. The assertions read that results list and expect to land back on mainMenu. None of this goes through CareerMenu.playNextMatch or the team select page, and in the real game that is where the sides are chosen and startMatch is called with a Fixture and the career menu as listener.

I want a playNextMatch helper that presses keys the way a player does: D, RIGHT, D, D. It then asserts we are on teamSelectMenu, holds an arrow key and optionally a pad stick for one frame, and confirms with A. Afterwards it hands back the Fixture that matchScreen.pairing holds. The tests can then assert on fixture.homeTeam.isHuman(), fixture.result and fixture.isPlayed() rather than on a private list. After full time or a quit they should expect careerMenu, not mainMenu. Setting seenOnce in a BeforeEach is cleaner than in each starter. The image-less test sets it back to false on purpose, so it still shows that a missing how-to-play image means kick-off at once.

The pad and input plumbing (plugPad, keys, buttons, axes) now seems to live in GameTest, since LeagueTest and OptionsTest drop their own proxy controllers for it. I'll use those shared fields and not build another Controller proxy here. Holding padX on axis 1 puts the pad on the other side, which gives me a match with both teams human.

The challenge-match test here covers the same ground as ChallengeTest, which now checks showingFromGame, the clock at 0 after 295 frames and the start of play. I'll drop it from this file. Without the fake pairing, the statistics test can't hold home and away up front, so it reads them from match().match.teams.

For quitting from the pause menu, the old test expected a null result delivered to the listener. With a real fixture, the check that matters is that the fixture stays unplayed. The league's current match day should still be the first one, and we should be back on careerMenu. Otherwise a quit could count as a played game or move the schedule on.

The new case is both sides human. The tactics test's body goes into a nextTactic helper: click TACTICS, press RIGHT, confirm, run posted runnables, and expect to be back on a paused match. The single-human test keeps its checks, that tactics[1] gets list.get(1) and tactics[0] stays null. With both human, confirming twice should leave tactics[1] at list.get(2) and tactics[0] still null. The second visit must open on the side whose tactic was just confirmed and start from that tactic, not flip to the other team or reset. Whether the production code already does this still needs a look when I run it. CareerMenu's lambdas are also being turned into anonymous Runnables, and CareerMenu.this is passed as the listener, so the path I'm now driving stays the same apart from that.